On devices running Android versions older than 6.0 (API 23), the main screen never shows its tabs. Tabs are built only after the runtime permission prompt succeeds, and that prompt never runs there. Older devices should get the tabs right away, since their permissions come with the install.

In `requestPermissions()`, the whole flow sits inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It sets up a permission builder with a callback and calls `check()`. Going by the doc comment, the tabs are built in the granted callback. Below API 23 the branch is skipped and nothing else happens, so `setupTabs()` is never reached and the activity stays without tabs. The cause is just a missing else path. On those versions, permissions are granted at install time, so there is nothing to wait for.

The simplest fix is to call `setupTabs()` directly in an else branch, and to update the doc comment so it describes both paths. I'd rather not call `setupTabs()` unconditionally, because on M and above that would build the tabs a second time when the callback fires, or build them before the grant. A test should pin down two things: on a pre-M SDK the tabs exist after `requestPermissions()`, and on M and above they appear only after the grant, built exactly once.